The small WordNet sample used by the import tests is too thin to check glosses or a verb beyond "drive". The words "vehicle" (noun) and "transport" (verb) should both be findable after an import, each with its own gloss returned by getDescription. This lets the tests confirm that definitions and verb synsets survive the import into the database.

Today the test runs WordNetWrapper.main against the ontotest database and expects 13 rows in synsets. It checks that "automobile" resolves to a noun synset with the words auto, automobile and car. It also checks the part meronym and holonym links to "wheel", that "drive" is a verb, and the antonym pair fast and slow. It never asserts on a gloss. I want to extend the sample data so that "vehicle" and "transport" can be looked up. Each should have a single word, and transport should carry POS "v". Their descriptions should be "a conveyance that transports people or objects" and "move something or somebody around". The synset count should then be 14, so the fixture grows by exactly one synset. I still need to check which of the two words lands in a new synset and which is only a lemma or gloss on an existing one.

Editing the fixture has a knock-on effect. Concept ids probably come from positions in the data files, so the id of the car synset moves from 339 to 3391. The EJB client integration test hardcodes that id in its getDescription call and in the printed lookup line, so it has to follow. The new assertions should pin the exact gloss text, not just a non-null value. That way a truncated or mis-parsed definition fails the test.